Exporting a picture with its annotation behaves inconsistently. When no annotation editor exists yet, one export path returns the bare picture and the other builds a throwaway editor. Both paths should always merge the drawing of this picture's own annotation editor.

Today the two getImageWithAnnotation overloads treat a missing mAnnotationEditor differently. The Bitmap variant decodes the file as a mutable bitmap and returns it untouched when the editor is null. The format variant creates a fresh ImageAnnotationEditor from Application.getAppContext() and merges through that. A throwaway editor has no tie to this picture's drawing, so what it merges may differ from what the user drew. The two exports can also disagree with each other.

I want the rule that this editor always owns an annotation editor, and that both overloads merge through it. So I drop the fallbacks rather than adding a third behaviour. The Bitmap variant still returns null when decoding fails. This only holds if mAnnotationEditor is set before either method can run. I still need to check where it is assigned, probably the constructor or field initialiser in this class, and whether it can be cleared later. If it can, callers now get a NullPointerException instead of a silent plain image. The Javadoc changes to say the merge uses the annotation editor's drawing. A test should check that both overloads include the editor's strokes right after construction, and that an unreadable file still gives null.